The video history screen's view model has fallen out of step with the rest of the app. Its model, repository, storage and helper names no longer match the ones the other view models now use, and several calls go through short, unclear names that say nothing about what they do. The screen should list watched videos under date headers, newest play first. Each row should be dated by when the video was last played and should keep the position the viewer stopped at, so watching can resume. Removing an entry should keep working as before.

Right now the init block starts a coroutine through `h_2.b(scope, ioDispatcher)`. It reads `repository.getHistory()`, and in an `o { }` block it posts `Resource.Loading` with `historyState.j` and waits 250 through `t0_2.a`. It then filters and maps each entry into a `TrackModel`, sorts the result with `ByDateComparator`, and adds a header row (id -1) each time the date label changes. Finally it posts `Resource.Success`. `removeHistory` calls `repository.deleteHistory`. Every one of these names is unclear, and the type names for the dispatcher and the live data (`h0_2`, `y_2`) don't help either. The other view models now use `CoroutineDispatcher`, `MutableLiveData`, `postValue`, `scope.launch`, and `repository.*` and `app.utils.*` imports, so this class is the odd one out.

The bigger problem is the data. The mapping fills `TrackModel` fields that are now named differently or no longer exist: `title`, `albumArtist`, `extension`, `mediaId`, `genreName`, `genreId`, `playCount`, `isSelected`. The other changed view models already build `TrackModel` with `name`, `ext`, `fileId`, `duration`, `selected`, `folder`, and read entries through fields like `lastUpdate` and `ext`. So I'll map from the history entry's current fields. `name` comes from `it.name`. `dateModified` comes from `it.lastUpdate`. `ext`, `fileId` and `duration` are copied across directly, and `selected` is false. `dateTaken` needs care, because the headers and the sort both key off it. It should come from `it.updateTime`, the time of the last play, so that newest plays come first and each row is dated by its last play. `lastPlayed` carries `it.playingTime`, the position where the video was left. I'll put short comments on those two, since the names alone don't make the meaning obvious.

For the calls, I'll use `scope.launch(ioDispatcher)` and `onStart` for the loading emission plus `delay(250)`. I'll also use `postValue` rather than setting the value directly, because the collection runs on the io dispatcher and not on the main thread. `collectLatest` stays. Repository access becomes `getAll()` and `deleteItem(fieldId)`, to match the renamed `repository.TrackRepository`. The folder computation is wrapped with `runCatch` instead of `safeCall`. The label comes from `DurationFormatter.formatLastUpdated`, which replaces the plain `format`. The folder fallback logic and the header insertion logic don't change.

I considered keeping the old history-specific repository methods and adding aliases. But the other view models have clearly moved to the generic names, and aliases would just keep two vocabularies alive. There are a few edge cases. A null parent or an empty relative folder still falls back to the unknown label. Loading is posted before any data arrives, and the 250 delay happens before the first emission. Header grouping only works because the list is sorted before labels are compared. If input were unsorted, a header would repeat every time the labels alternated.

Other code still needs a look. Whatever renders history rows probably reads `title` or `isSelected` from `TrackModel`. The entity and DAO need to expose `updateTime` and `playingTime`, and `ByDateComparator` should still compare on `dateTaken`.

Tests should pin down several things. An entry's `updateTime` should land in `dateTaken` and its `playingTime` in `lastPlayed`. Loading should precede Success. Labels A, A, B should yield header A, item, item, header B, item. Header rows should carry id -1 and mapped rows id 0. Finally, `removeHistory` should forward its id to `deleteItem`.